The session manager's DI definition still takes its Android context from a placeholder helper, AndroidContextResolver, and uses placeholder scope and parameter types from the `unnamed` package instead of Koin's real ones. It should get the context straight from the Koin scope, like the other definitions being moved over, so the module builds against Koin without stubs.

Right now sessionManagerDefinition is typed as a Function2 over DiScope and DiParametersHolder, both imported from the `unnamed` package. It builds the session manager by pulling each dependency with scope.get by type, using a null qualifier and no parameters. The context argument alone comes from AndroidContextResolver.resolve(scope). Those placeholders are not Koin, so this definition cannot join the real Koin modules. The same pattern is being replaced in the other DI definitions too, such as FFmpeg, FFprobe and DraftsHelperImpl.

I am importing Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. That way the Function2 signature and the body keep their names and nothing else in the file changes. The context then comes from Koin's androidContext() extension on the scope. One thing still needs a look: androidContext() throws if the Koin app was started without an Android context. A test should start Koin with androidContext, resolve the session manager, and check that it gets the application context.